The home screen builds its whole scrolling list inline: banner pager, column categories, columns, adverts, article title, articles and lock button. A separate home content class meant to hold that same layout already exists, so the two can drift apart. That class also will not accept the nullable states the screen gets from its observed data. The home screen should render through that one shared content definition, with the same data and the same view model. Missing values such as a null category name should show as empty, not crash or fail to build.

Right now HomeScreen observes its banner, column category, column, page count, total, advert and article data. It then lays everything out itself in a LazyColumn inside a CompositionLocalProvider that turns off overscroll. Each data item falls back with `?: listOf()`, `?: arrayListOf()` or `?: 0`. Meanwhile HomeScreenContent builds its own LazyColumn with contentPadding of 10.dp and spacedBy(20.dp), and its constructor takes non-null `State<List<...>>` and `State<Int>`. The observed values are nullable, so that class cannot be handed the screen's states as they are. That is probably why the layout got duplicated in the first place.

I want a single source for the list. So I widen HomeScreenContent's parameters to nullable states, such as `State<List<BannerModel>?>` and `State<Int?>`, and have HomeScreen pass its states and the article view model straight through, then call Content(). Converting to non-null at the call site is the other route, but it would mean wrapping each state and pushing defaults into the screen. Keeping the nulls in the states leaves the fallbacks in one place, next to the layout that uses them. I still need to check that the lazy content class defaults every one of them, since the old `?: listOf()` and `?: 0` guards leave HomeScreen. The spacing and padding now come from HomeScreenContent's values, not the old inline 10.dp spacing and 15.dp horizontal padding. Whether overscroll stays disabled depends on that class and needs a look.

Moving the layout out has knock-on effects. `defaultColumnCategoryId` becomes internal so the extracted content can read and set it; the LaunchedEffect keyed on it still refetches. The file-level `profile` snapshot goes away. ArticleTitle has to read the profile some other way, probably Profile.info directly, and I need to check it. ColumnCategory's `item.name` is nullable, so it falls back to an empty string. Elsewhere the lock screen's agree and privacy flags become private and renamed, the login code sets `Profile.isAgree` as a property, and CheckAuth reads `Profile.isLogin` as a property. Those call sites have to follow.

A test should check that HomeScreen shows banners, categories, columns, adverts, the title, each article and the lock button in that order. It should also cover all states null: no pager and no article rows, with the lock button right after the title. A category with a null name should show as blank.